In the map activity, the hint dialog that shows "your location" with its share and group buttons, and the location-share list dialog, are held in fields named bottomSheet2 and bottomSheet3. These names say nothing about what each one holds, and they sit next to a real bottomSheet field that is the navigation-finished dialog. This makes the visibility, translation and floor-change code hard to read and easy to mix up. Give these two fields names that describe their dialogs, with no change in behaviour, so future edits to this screen are less error-prone.

The activity keeps several dialog fields side by side. bottomSheet is a NavFinishBottomDialog, the dialog shown when navigation ends. bottomSheet2 is a HintDialog, and bottomSheet3 is a LocationShareDialog. The numbered suffixes hide what each dialog does. When I read setTrackingPanelVisible, or the mode-0 branch that lifts bottomLayout by getPanelHeight(), I have to scroll back to the declarations to learn which sheet is meant. The code comments have the same gap: one says the panel is lifted "unless bottomSheet2 exists", and that says nothing to a reader.

So the need is readability, not a defect. I plan to name each field after its type, hintDialog and locationShareDialog. The type names already describe the dialogs, unlike nearby fields such as countdownPanel and sharePopup, whose names differ from their types. I could rename all three bottomSheet fields at once, but bottomSheet has a Chinese comment marking it as the navigation-finished dialog, and it is touched in other places. I keep this change small and leave it alone.

Since this is only a rename, every reference has to move with it. The HintDialog is used in setTrackingPanelVisible, in the mode-0 translation branch, at its lazy creation where the guard is hintDialog == null and routeMode != 0, in both button callbacks that dismiss it, in setStateListener, in the floor-change runOnUiThread block that calls setContent, in the join-group SimpleAlertDialog callback, in the WheelDialog callback, and in the share-list setup that shows it. The LocationShareDialog is used in setSheetVisible, in the mode-0 reset that nulls it, and in the create-or-update branch that either builds it or calls updateRegions. I also update the comment in the translation code that names the field.

I check the subtle spots as I go. The HintDialog click lambdas refer to the field while it is still being assigned. This is valid Java because the lambda reads the instance field at click time, not when it is captured, and the new name behaves the same way. The null checks that stop these dialogs from being built twice (hintDialog == null, locationShareDialog == null) must keep exactly the same conditions. Otherwise the refresh timer could restart, or the dialog could be rebuilt on each region update. The reset path that sets locationShareDialog to null after setSheetVisible(false) must keep that order, so the dialog is dismissed before the reference is dropped.

Nothing outside this class should refer to these private fields, so no other file needs to change. Still, I will search the project for the old names in case something reaches them through reflection or layout binding. I will also make sure no old name is left anywhere, including in comments.

No new logic needs testing. The check is that the activity compiles and the existing flows still behave the same. The hint dialog should appear once the location is known and routeMode is not 0, and its text should update on a floor change. Both buttons should dismiss it and animate the card. The share list should be created on the first call and only updated after that. Going back to mode 0 should dismiss and clear the share dialog. A quick manual pass through these paths is enough to confirm the rename preserved behaviour.